Merging factors in the settings screen sometimes gives wrong or incomplete results, or fails. The merge runs in the background while the screen clears and reloads its factor list. The result should be built from the factors as they were when the user started the merge.

When a merge starts, the code copies the selected ids into mergeCopy and the name into factorCopy. Then it calls prepareLoading, which the comment says clears the adapter. After that it runs searchFactors on the computation scheduler. The ids are protected, but the factor list itself is not. searchFactors probably reads mFactors from the background thread. By then prepareLoading, or later UI updates, may have cleared or replaced that list. So the work can see an empty list, a half-changed list, or hit a concurrent modification.

The ids are already handled by copying them before prepareLoading, so I do the same for the factors. I take factorsCopy = new ArrayList<>(mFactors) before prepareLoading. I pass it, with the other copies, into the callable, which becomes makeFactorResult(factorCopy, mergeCopy, factorsCopy). That function must build the CountedItems only from its arguments and never touch fragment fields. Any other callers of searchFactors still need a look. A test should start a merge, clear mFactors right after, and check that the saved result still reflects the original factors.